The activity behind the refer_stats screen finds its views with raw integer IDs instead of the named resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or renamed. When they do, the screen fails its missing-view check at startup, or binds the wrong view, with no compile-time warning. The numbers also hide which view each lookup means. Each lookup should refer to its view by name, such as the header bar, the referral code input and the promo card texts, so the screen keeps working as resources change. The Purchase and Support screens have the same problem.

Right now onCreate inflates R.layout.refer_stats and then walks a chain of findViewById calls. Each call uses a literal such as 2131361920 or 2131362208 held in id, or in cardId for the views inside the included promo card. A null result breaks out of the lookup or cardLookup label to a throw that reports the failing ID. The control flow is sound. The problem is the constants. Only the layout is referenced through R; every view ID is a bare number that matches the current build's generated table only by coincidence.

The cause is that aapt assigns resource IDs by position. Adding any id anywhere in the project can renumber the ones after it, and nothing ties 2131362279 to createReferCard except a number that happens to match today. If the numbering drifts, the first lookup that misses throws at startup. If a number happens to land on a different view's ID, the lookup may bind the wrong view instead of failing. Maintainers also can't tell which view a lookup means without working it out by hand.

I'm keeping the structure exactly as it is and only replacing each literal with its named R.id. That covers createReferButton, joinReferButton, referIdInput, header_bar, createReferCard, joinCard and promoCard at page level. Inside the card it covers copyCodeButton, shareCodeButton, promoLayout and promoText1 through promoText6. After the card it covers recyclerView, emptyText and totalJoinText. The code suggests a bigger alternative: the long constructor call that gathers the card's views looks like a hand-written binding holder, so generated view binding could replace the whole chain. That would change the error paths, the cast behaviour and possibly callers, so it is a separate piece of work. Swapping constants fixes the fragility without moving any behaviour.

The edge cases come from keeping the order intact. id and cardId must still be assigned before each lookup, so whichever throw runs names the view that was actually missing. The page-level lookups inside the cardLookup block still update id and break to the outer label, and that has to stay true. The MaterialCardView cast still happens after the first two card lookups, so a card root of another type still throws ClassCastException rather than the missing-view message. Each named ID must resolve to a view of the type the code expects: ImageButton for copyCodeButton, MaterialButton for shareCodeButton, EditText for referIdInput, and so on. I still need to check the layout XML to confirm each name exists there with that type, especially that promoCard is the include's id and that its root is a MaterialCardView.

Purchase and Support use the same pattern with their own literals, and they change the same way: header_bar, purchaseList and purchaseEmptyText, and liveSupportLayout, mailLayout, phoneLayout, mailText and phoneText. Other activities built on the same template probably need the same treatment. I also need to check that the thrown message still turns the ID into a readable name. If it calls getResourceName on the ID, named references keep it accurate.

A test should launch each of these activities, for example under Robolectric, and assert that onCreate finishes without the missing-view exception. That proves every named ID resolves in its layout. A second case could inflate a layout variant without one card child, such as promoText3, and check that the error names that child. That pins down that cardId, not id, is reported for card failures, and that the page-level failures after the card still report id.